The test host that simulates Android service launching under Robolectric creates each service once and keeps it alive for the whole test. It never reacts when a started service stops itself. The next start therefore reaches the same old instance. Start ids also keep counting across all services instead of restarting at 1 for a new instance. Tests of stop-and-restart behaviour, for example a playback service that stops itself when idle and is started again later, do not see what a device does. The host should destroy a service that stops itself, following Android's rules for stopSelf and stopSelf(startId), so that the next start gets a fresh instance.

Right now `startRequestedServices` drains the intents that Robolectric recorded as started. It skips the ones belonging to services that are bound, and calls `onStartCommand` on the controller from `service(intent)` with a single global counter `++startId`. Nothing ever looks at whether a service has stopped itself, so the controller stays in `services` until the reset at the end, which clears `services` and `bound`. A service that calls `stopSelf` keeps running in the test, and its next start reuses the same object with a start id that keeps climbing across every service.

On a device the rules are different. Start ids belong to each running service and begin at 1 for each new instance. `stopSelf()` stops the service outright, while `stopSelf(startId)` stops it only when that id is the last one delivered. A stopped service is destroyed unless something still has it bound. To match this, I'll replace the single counter with a map from class name to last start id and increment it with `merge`. After each `onStartCommand`, and once more after the loop, I'll walk the services through an iterator. Each one that is not bound and whose `ShadowService.isStoppedBySelf()` is true gets its stop checked. If the service should stop, it is destroyed through its controller and dropped from both maps. The next start then goes through `service(intent)`, which probably creates a new instance when the name is missing.

The catch is that the shadow remembers only the latest stop, as a flag plus `getStopSelfId()`. If I left the flag set, a later check would act again on a stale stop. An ignored `stopSelf(oldId)` would also hide any later one. So I read the id and then clear `selfStopped` and `stopSelfId` with `ReflectionHelpers.setField`. Those private field names still need a check against the Robolectric version in use. A plain `stopSelf()` leaves the id at 0, and real start ids begin at 1, so 0 means "stop unconditionally". Checking after every single `onStartCommand`, not just at the end, matters. Otherwise a stop made while handling one intent would be judged against a start id from a later intent in the same batch. It would also let that later intent reach the instance that should have been destroyed. The final check after the loop catches stops made outside `onStartCommand`, for example from posted work that ran while the looper was advanced.

Bound services are skipped, since a bound service does not stop. I'm leaving unbinding alone here. The reset also has to clear the start-id map so that ids start at 1 again in the next test.

Tests should pin down a few things. A service that calls `stopSelf()` is destroyed, and its next start creates a new instance that receives start id 1. `stopSelf(id)` with a stale id leaves the service running, and a later stop with the current id destroys it. A bound service that stops itself is not destroyed.